The RecyclerView scroll helper in this file calls into RecyclerView, LinearLayoutManager and the Kotlin runtime through short names whose meaning is unclear (k_2.e, C, y1, Z1, i(), and observer callbacks named e and d). It neither reads as the standard APIs nor lines up with the Kotlin and RecyclerView types the rest of the app is moving to. Callers also reach the helper under different names, including setupScrolling. The helper should use the standard API names, keep its scroll behaviour exactly as it is, and still work under the names existing callers use.

Right now observeDragScroll null-checks its four arguments and registers an AdapterDataObserver on the adapter. On a move, it reads isDragging at that moment. While dragging, a move with either end at position 0 scrolls the manager to 0. Otherwise, if the first visible position equals fromPosition and the move goes downward, it scrolls to fromPosition. When not dragging, only a move that starts at 0 scrolls to 0. On an insert, it skips the case where the insert starts at 0 and covers the adapter's whole item count, as on first fill. Otherwise it posts delayed work (the comment says 100 ms) and logs positionStart and itemCount.

The problem is that all of this goes through names I can't match to any API I know. The checks use k_2.e, the registration uses receiver.C, scrolling uses y1, the first-visible lookup uses Z1, and the item count uses i(). The observer overrides methods called e and d, and the supplier type is i8.a_2. Their intent only shows in the log strings and comments. From those, e is onItemRangeMoved, d is onItemRangeInserted, y1 is scrollToPosition, Z1 is findFirstVisibleItemPosition, i() is getItemCount, C is registerAdapterDataObserver, and k_2.e is Intrinsics.checkNotNullParameter. Against the real RecyclerView.AdapterDataObserver, methods named e and d would not override the callbacks at all, so the behaviour depends on these names resolving somehow. The neighbouring files are moving to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and Intrinsics, and this file has to take Function0<Boolean> to accept what MainListView passes.

I'll rename in place rather than wrap the old calls in adapters. Each opaque call maps one-to-one to a standard method, and the comments already describe the standard behaviour. A shim layer would only keep the unclear names alive. The branching, the comparisons and the order of calls stay exactly as they are. That includes super.onItemRangeMoved running after the scroll logic, and super.onItemRangeInserted running first.

MainListView currently calls RecyclerViewExtKt.setupScrolling. I'm switching that call site to observeDragScroll. Other code may still use setupScrolling, or setupAutoScroll, so I'll keep both as thin public static wrappers that forward their four arguments unchanged to observeDragScroll. I won't duplicate the observer code. That way no caller breaks and there is one implementation. I still need to search the project for other callers of either name.

Edge cases stay as they are. isDragging is invoked on every move event, not captured at setup, which matches the comment in MainListView about asking the presenter each time. getAdapter() can return null, and the null check comes before getItemCount. A move from 0 to 0 while dragging still scrolls to 0 through the first branch. A move where fromPosition equals the first visible item but goes upward to a position other than 0 does not scroll. Other files change in step: ItemListAdapter's callback types and its empty list, DialogsKt's function types and checks, and MainListView's imports and item-animator calls (setChangeDuration, setAddDuration). Those need to compile against the same kotlin and androidx types.

A test should pin the scroll decisions. It should use a mocked LinearLayoutManager and a controllable Function0<Boolean>, then fire onItemRangeMoved on the registered observer. It should check scrollToPosition(0) for either end at 0 while dragging, scrollToPosition(from) only when the first visible item equals from and from < to, and no scroll when not dragging unless from is 0. It should also check that a full insert from 0 is skipped. Finally, it should check that setupScrolling and setupAutoScroll register the same observer behaviour as observeDragScroll.